The titled top bar on this screen shows the timetable title above its subtitle. The screen is really about periods and days, so that heading names the wrong section and misleads users. The bar should show the heading that matches the content, with its subtitle and back action unchanged.

In TitledBarContent, the invoke path reads R.string.timetable_title through stringResource when the composer isn't skipping. It passes that string, with the back icon, a NavigateBackAction2 wrapping navController and the scrollBehavior, into the bar. The doc comment also calls it the timetable title. The bar is probably shared by screens that now belong to the periods/days area, so the generic timetable heading is out of place. The smallest fix is to resolve R.string.days instead and reword the comment to say periods. I'm not adding a new string or changing the layout. Subtitle, back navigation and scroll behaviour stay as they are.

The timetable settings properties screen has a matching mislabel: its LargeTopBar title moves from R.string.timetable to R.string.description while the subtitle stays the same. I still need to check that R.string.days exists in every locale and that no other caller depends on the old title. A UI test should check that the bar shows the days text and that back still pops the nav stack.